Two tests in SocialSharingViewTest each build a SocialSharingView with the same long constructor call and the same placeholder sharing request ("t", "x", "u", null), spread over two lines. The only real difference is which SocialServiceManager is used. This copied setup makes the tests noisier and means any change to how the view is built has to be made in several places. The tests should build the view in one shared way and behave exactly as they do now.

Right now the test that turns off Weibo and drops "Others" builds the view with a fresh SocialServiceManager. The test that uses an overridden manager to refuse a service builds it with that custom manager. Both call the SocialSharingView constructor with mActivity, the manager, a SocialSharingRequest of "t", "x", "u", null, false, and null. I'll add a small private helper in the test class. It takes the manager and returns the built View, sitting next to the existing helpers such as the one returning the content view and assertShows. Both call sites then become a one-line call.

I'm passing only the manager and not making the request or flags parameters. No current test varies them, and a wider signature would just bring the clutter back. The helper returns View because the tests only call findViewWithTag on it. This is a refactor of test code only, so nothing outside the class changes. The existing assertions on button tags and drawables stay as they are and are what confirm the behaviour is unchanged. Other tests in the file that construct the view directly could also use the helper, which still needs a look.